MergeResumesAlertScreen and several sibling alert and bottom-sheet screens import unclear single-letter helpers from the Modo navigation library for default screen keys and the stack container. Their meaning is opaque and inconsistent across screens. They should use the library's readable public names so the code is understandable and uniform.

Right now MergeResumesAlertScreen imports com.github.terrakok.modo.a and calls a() as the default for screenKey. It also imports com.github.terrakok.modo.stack.f. Neither name says what it does. Sibling screens do the same job in different ways: some call a(), some call k_2.a(), and AutoResponseSuccessAlertScreen wraps it as ScreenKey(k_2.a()). I plan to switch every one of them to generateScreenKey() and to import StackNavContainer in place of f. A local alias or wrapper would just hide the problem again. Using the library's own public names removes the ambiguity and makes all the screens read the same.

Wherever f is referenced in this file, probably in the container-related code, it has to become StackNavContainer. I still need to check those uses. The default value only matters for new instances, because restored screens take screenKey from the parcel. A test should check two things: two fresh MergeResumesAlertScreen instances get distinct keys, and a parcel round-trip keeps the original key.